In the find-password dialog, when the verification code check succeeds, the next step gets whatever phone number is in the field at that moment. A user who edits the field after submitting ends up resetting a different number from the one verified. The next step should get the verified number.

Right now the submit path reads the phone and code, puts them in a bundle and sends action 209. When the result comes back with ret == 1, the handler shows "验证成功" and builds a new bundle for action 114. It fills that bundle by reading etPhone again. Any edit made while the request is in flight, or between submit and response, gets passed on instead of the number the code was checked against. The comment in that branch already says as much.

The fix is to keep the number at the point I send 209, in a field such as verifyPhone, and use that in the success branch. I prefer this to disabling the field during the request because it ties the value to the verification itself, not to UI state. One edge case is a second submit before the first response arrives, which overwrites the stored number. A test should change etPhone after submitting and check that 114 gets the original number.